Filtering the control owner list misbehaves in two ways. A user typed with different letter case than the stored login name does not match, even though names match case-insensitively. The position remapping also runs on the filter's background thread, where it can race with the list. Filtering should be case-insensitive for login names, and remapping should happen on the UI thread.

Right now performFiltering lowercases the constraint with the default locale and stores it. It then calls bushTreeMapper.mapPositions() on the filter's worker thread and returns null, so publishResults only calls notifyDataSetChanged(). Remapping positions from a background thread mutates the mapping the adapter reads on the UI thread, which risks inconsistent positions while the list draws. Moving mapPositions() into publishResults, just before notifyDataSetChanged(), keeps the mapping and the redraw together on the UI thread. Since nothing goes into FilterResults, the stored constraint is the only thing handed between the two methods. That works because publishResults runs after performFiltering.

In accept(), the login name check compares the raw loginName against a lowercased constraint, so "JSmith" never matches "jsmith". I'll lowercase loginName with the same Locale.getDefault() before contains. The isUser() guard and the null-constraint fallback to false stay as they are. A test should check that a mixed-case login matches a lowercase query, and that mapPositions runs only in publishResults. The comments need updating to match.